StageListBinding and its sibling binding classes implement a project-specific LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot use them, and there is no uniform way to get the root view. They should be ordinary ViewBinding implementations that expose their FrameLayout root.

StageListBinding holds a FrameLayout root, an action button, a RecyclerView and a StageProgressView, and implements binder.LayoutBinding. Its siblings implement different LayoutBinding types from differently named packages, and one implements an unclearly named b6.a_2. So there is no single contract, and generic AndroidX helpers cannot accept these bindings. I'll have StageListBinding implement androidx.viewbinding.ViewBinding, import it, and drop the binder.LayoutBinding import. ViewBinding requires getRoot(), so I'll add an override with the covariant return type FrameLayout that returns the frameLayout field. That way callers get the concrete type without a cast. The constructor and fields stay as they are.

The same switch is happening across the sibling bindings, so anything that still refers to the old LayoutBinding types by name needs a look. Each type should either be deleted once unused or kept only where something else depends on it. A test should check that the binding is a ViewBinding and that getRoot() returns the exact FrameLayout instance passed to the constructor.